On Android 6.0 (API 23, Marshmallow), the key-store code mishandles two cases: a key that needs user authentication and a key that was permanently invalidated. Both end up in the generic wrapped error path instead of being handled properly. API 23 should behave the same as newer versions.

In the `InvalidKeyException` catch of `AbstractKeyStoreKey`, the code checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` before testing for `UserNotAuthenticatedException` or `KeyPermanentlyInvalidatedException`. Those exception classes probably first appear at API 23, which is M. The strict greater-than therefore leaves out exactly the release where they first show up. On an M device, an unauthenticated key falls through to `wrapError` instead of returning quietly, and an invalidated key is wrapped instead of raising `newInvalidatedError()`.

The fix is to change both comparisons to `>=`. The version guard still has to stay, so the `instanceof` checks never run below M. I'm keeping the ordering and the other catch branches as they are, and a quick search for the same off-by-one in related key classes is probably worthwhile. A test on API 23 should pin down three things: the auth-required case returns without throwing, invalidation yields the invalidated error, and other `InvalidKeyException`s are still wrapped.